The Javadoc in the document-protection user list and its user items is written only in Chinese. Contributors who do not read Chinese cannot tell what the classes, fields and methods are for: that a click toggles a user's editable range, that `findItem` and `getItems` may return null, or what the constructor parameters mean. These comments should be in English and carry the same meaning as today. Cross-references to other classes must stay intact, and no behaviour may change. The goal is to make this part of the protection feature maintainable by the wider team.

The list class extends ETPList and keeps its user items in a `UserItem[]`. Its comments are in Chinese. They describe the column of user items, where a click toggles an item and a right click opens its menu. They cover `groupCount` as the number of groups added, and the constructor's `kind`, `expandedWidth` and `cellHeight` parameters. They also cover `addGroup`, `modifyGroup`, `findItem`, `getItems`, `getPopupItem` and `clearReference`. The code behind them is fine. The only problem is that the documentation is unreadable to much of the team, and the same holds for `UserItem` and other files in the protection feature.

I will translate the comments in place and not touch any code. I do not want to rewrite or "correct" the comments to match what I think the code should do. For example, `modifyGroup` takes a group index, but it replaces the whole array. Its comment says it replaces all users, and I will keep that meaning rather than invent a per-group description. The null contracts have to survive exactly. `items` becomes null when `count` is 0, so `getItems` returns null when there are no items and `findItem` returns null when nothing matches. The constructor comment says `expandedWidth` follows the scroll pane when it is 0 or less. I must keep "0 or less" precise, not "negative".

There are a few edge cases. The `kind` parameter's comment quotes the label "每个人". That is probably the literal text users see for the everyone list, so I will leave it in Chinese inside quotes rather than translate a string that might have to match the UI. References such as `UserItem.toggle` and `ProtectionUtil.getUserColor` must keep their exact names so Javadoc links and searches still work. In `UserItem`, the `removePermission` note must keep its point that `scope` does not limit what is removed. The `toggle` note must keep its order: add or remove a range depending on the checked state, then refresh the items.

The same treatment applies to `UserItem` and probably to other files of this feature, so the translation reads consistently across them. There is no behaviour to test. The build and Javadoc generation should still succeed. A quick scan for CJK characters in these comments should turn up only intentional UI labels like the quoted one.